The check plan filter dialog no longer fits how the line, project and check-type selectors report being closed. Their callback type has changed, and the filter dialog still passes a plain lambda. The dialog has to build and work again against the selector's current callback contract. Each label (line, project, check type) must still refresh once its selector closes, so the shown filter matches the user's choice.

Today, when the user taps mClCheckLine, mClCheckProject or mClCheckType, the dialog opens a SelectDialog2. It passes the relevant list from viewModel.taskTypeList, a multi-select flag (true only for checkTypes) and a title string, with a trailing lambda that calls refreshLineText, refreshProjectText or refreshCheckTypeText. SelectDialog2 now appears to expect a SelectDialog2.OnDismissListener with an onDismiss method. That is probably a plain interface rather than a fun interface, so Kotlin will not turn the lambda into it and the call sites have to change. A similar callback change is under way elsewhere: CheckTaskFilterFragment's TimePickerDialog callers, already anonymous objects, now implement the picker library's OnTimeSelectChangeListener instead of TimePickerDialog.OnTimePickListener.

I could turn the interface into a fun interface so the lambdas keep working. But the selector's contract is being reworked deliberately, so I would rather adapt the callers. An anonymous object that overrides onDismiss and calls the same refresh function keeps behaviour unchanged. The arguments, the multi-select flags and showing on childFragmentManager all stay as they are. Any other SelectDialog2 callers still need a look. A test should check that after choosing items and closing each selector, the matching label shows the new selection, including a multi-select check type.